The account flow tests are unreliable. The forgot-password test only passes if the OTP screen is launched in one particular way and if the list of launched screens is cleared by hand partway through. The profile test checks the date of birth right after the date picker is confirmed, before the screen has caught up. I want both tests to check what the user actually sees and what the app stores, however the screens are launched.

In the forgot-password test, after tapping reset I poll until `peekNextStartedActivityForResult()` is non-null and then read that intent. So the test only works if the OTP screen is opened for a result. Later I call `clearNextStartedActivities()` before pressing update, so that `started(forgot, LoginActivity.class)` doesn't pick up the earlier launch. Both are bookkeeping about how launches happen, not about the flow itself. The test already has a `started(activity, Class)` helper, and it probably waits for a launch of the expected screen and returns its intent. I'll use it for the OTP screen too, so the test no longer cares whether that screen is opened for a result. I still need to confirm the helper also consumes the launch, or skips non-matching ones. If it doesn't, dropping the manual clear would let the later Login check pick up the wrong intent.

In the profile test, the positive button's click probably posts its date handling to the main looper. Under Robolectric's paused looper that work hasn't run yet when I assert `ed_dob` and the stored `dateofbirth`. Idling the main looper once after the click, as the other new tests do, makes the "7/5/1990" checks deterministic. The assertions themselves stay exactly as they are.